SizedLambda's state field and constructor use the unclear type name p2_2 for what is a Compose read-only state. This makes the class hard to read and out of step with call sites. The state type should read as Compose's State everywhere it appears.

SizedLambda holds a p2_2 src next to a kind and a float amount. Its comment says the flags value is not stored, and that a fixed constant goes to j_2.C instead, 385 for StateItem and 49 for StateView. Many other places use the same type as a read-only state: renderers call getValue on it, and a z0 is assigned to it. It is plainly androidx.compose.runtime.State. I want to name it that way across the codebase so readers see a Compose State, not an unclear alias.

In this file I only need to swap the import and retype the field and the constructor parameter. I could keep p2_2 and just add a comment, but renaming it everywhere at once avoids mixing the two names. This is a type rename only, so kind, amount and the branch constants stay as they are. Callers that build a SizedLambda probably pass values of the same type and only need to compile. A build plus an existing UI test that renders both kinds should confirm nothing changed at runtime.